Showing all cached HTTP entries in a dialog does not work from HttpPublisher, because it builds the AlertDialog with the application context it holds rather than an activity. Callers should be able to show the cache dialog on their current screen, so debugging cache contents is possible.

Right now getAllCache() collects every entry from CacheManager.INSTANCE.getAll(), numbers them from 1 into a StringBuilder, and hands the text to new AlertDialog.Builder(mContext).show(). mContext is the application context, and a dialog needs an activity's window token to attach to. So this call probably fails when show() runs instead of displaying anything. I could try to reach some current activity from inside the publisher, but tracking the foreground activity is more machinery than this needs. The simpler fix is to let the caller supply the screen: getAllCache takes a Context parameter, and the builder uses that instead of mContext.

The loop that builds the text stays as it is. The javadoc should note that the context must be an activity. This changes the signature, so every caller of getAllCache() needs a look and must pass its activity. Any test should check that the dialog shows from an activity context and that the numbered entries still appear in the message. It should also cover an empty cache, which gives an empty message.